The KMIP request payload classes (hash, MAC, sign, signature verify, encrypt and others) identify fields by bare integers such as 4325419 and 4325524. This happens both when parsing and when building log strings. These numbers are hard to read and easy to mistype. The wanted outcome is that these tags are referred to by their KMIP names, with no change in behaviour.

The hash request payload switches on the tag 4325419 to pick out Cryptographic Parameters. It passes the same number to Utilities.getVariableValueAsString in toString. Only the comment says what the number means. The sibling MAC, sign, signature verify and encrypt payloads do the same for Unique Identifier (4325524) and IV/Counter/Nonce (4325437). Named constants already exist on the shared KMIP class in the server API, so I'll import that class and use its TAG_ names rather than define per-class constants. Per-class constants would only duplicate the values. Because the constants are compile-time values, they still work as case labels. Each constant's value must equal the literal it replaces exactly, or parsing silently breaks, so I'll check each one.

I'm leaving 4325570 (Data) as a literal for now. Signature verify logs the signature under the IV/Counter/Nonce tag, which is a different tag from the one it is stored and parsed under. I'll only rename that literal and keep the behaviour as it is. A test should round-trip each payload through parse and toString and confirm the tags and output match what they were before.